The app checks network connectivity through its own pizza-specific helper, CheckNetworkUtil, in several places, including the cart's pay button and order detail queries. These checks should go through the shared device utility library, so that connectivity is decided in one place across the codebase.

In the cart fragment's goPayBtn handler, the gates run in order: network, then login, then a chosen store, then a finished check. The network gate calls CheckNetworkUtil.isConnect(getActivity()). The same helper guards queryOrderDetail in the order detail screen. I want every caller on the common android.common.DeviceUtility.isNetWorkAvailable instead of the app-local util, so I swap the import and the call at each site. Wrapping the shared call inside the local util would keep two names for one thing, so I don't do that.

The branch structure stays the same. Only the predicate changes, so the login, store and check gates are untouched. The one risk is that isNetWorkAvailable may treat some connection states differently from isConnect, for example a network that is connecting but not yet connected. That still needs a look. Other callers of CheckNetworkUtil probably exist too and should be migrated before the class can be dropped. A test should pin down that with no network, tapping pay starts nothing and order detail shows the invoke_failed toast.